Loading picked files or a synced session in the scan UI goes through a page-library entry point that no longer exists as called, so these loaders don't build. They should hand their screen state and path to the real document-adding routine, so selected documents get appended to the page library.

LoadFilesContinuation's invokeSuspend sets the sign bit of resultFlags to mark a resumption. It then calls PageLibraryScreens.addFetchedPages with seven nulls and itself as the continuation. That class is the wrong target. The routine that actually opens a document and appends its pages after the highest existing page id is addDocument in app.explorer. It is a top-level Kotlin function, so from Java it lives on the file facade PageLibraryScreensKt. It is private today, so its visibility has to be opened up first. Then I point the import and the call at PageLibraryScreensKt.addDocument, keeping the same arity of seven arguments plus the continuation.

The other callers need the same retargeting. PhotoSelectionLoader casts its states to the parameter types addDocument declares. SyncContinuation gets properly typed constructor parameters and passes session.path last. A test should check that resuming the continuation re-enters addDocument with its saved state rather than the null arguments, and that pages are appended without renumbering existing ones.